In the disclosure-report list, each row currently shows none of its report's data. The row binding only keeps the item it is given and never writes anything into the views, so the name, "belongs to" and category texts stay empty and the icon never changes. Each row should show the report's name, its product name (or its organisation name when it has no product), and its category. It should also show a PDF icon or a generic file icon depending on the file type the list screen works out for the report. Users need this to tell reports apart and see what kind of file they will open.

Right now the row binding maps five views by id into fields: imgNext, imgTarget, tvwBelong, tvwCategory and tvwName. `setItem` only assigns `mItem`. It does not mark anything dirty or request a rebind, and `executeBindings` does nothing after clearing the flags. The item therefore reaches the binding and stops there. Unless the adapter fills the views by hand, the rows stay blank. The fix belongs in the binding, so the row updates whenever an item is set.

Four of the five views need expressions. tvwName gets `reportName` and tvwCategory gets `assortName`. tvwBelong gets `productName`, falling back to `orgName` when `TextUtils.isEmpty(productName)`. imgTarget gets `ttd_icon_pdf_96px_3x` when `fileType == 0` and `ttd_icon_file_blue_96px_3x` otherwise. imgNext is just a chevron with no data, so it stays a plain id-mapped view.

This changes the bindings array order. The four bound views take indexes 1 to 4 and lose their tags in the constructor. imgNext moves to index 5 in `sViewsWithIds`, and the super call has to pass the views in the base class's field order. The layout XML needs the matching expressions. For the icon I plan to use the project's `AnimationBindingAdapters.setImageResource`, which takes a resource id. It probably already exists for other rows, but I should confirm it has an ImageView-plus-int signature.

I could make the item observable, the way the special-input row registers its `SpecificTemplateEntity` and tracks a property bit. That is not needed here. A disclosure report is read-only data that the list builds once and hands to the row, so the local field count stays 0 and nothing is registered. `setItem` only needs to set bit 0x1, notify property 2 (the item's BR id) and request a rebind. The class comment will describe bit 0x1 as the item and 0x2 as everything invalid. I still need to check that `invalidateAll` already sets 0x2 so that both paths run `executeBindings` under the 0x3 mask.

Several edge cases matter. With a null item, every value stays null, so the texts are cleared instead of showing a recycled row's old text. `fileType` is an Integer, so it goes through `safeUnbox`, and a null type unboxes to 0 and shows the PDF icon. I think that default is acceptable, but it relies on the list screen actually setting `fileType` for every report; I'll check the adapter or activity that computes it. The empty check covers both null and "" for `productName`, so a blank product string also falls back to `orgName`. If both are empty the text is empty, which is fine. If the adapter currently sets any of these views by hand, that code becomes redundant and could conflict, so it needs a look.

A test should bind a report with a product name and check that tvwBelong shows the product name. A second report with an empty or null product name should show the organisation instead. tvwName and tvwCategory should carry the report name and category. The icon should be the PDF drawable for `fileType` 0 and for a null `fileType`, and the blue file drawable for any other value. After `executePendingBindings`, setting a different item on the same binding must replace every value, which covers recycled rows. Setting a null item must clear all three texts.